The grouping handlers still work with the old domain RawItem type. They match a composition group by calling rawItemClass.isInstance on its first item, and they print items through getAllProperties. Raw items now come in as the generic model RawItem. They are no longer instances of the generated domain classes such as RawMATMAS or RawCLFMAS, so applicability checks and group assertions stop matching. Handlers should accept these model items again, identifying them by their type name, while still being configured with the existing domain raw item classes. Otherwise grouping silently skips or rejects every group.

Today GenericAbstractGroupingHandler stores rawItemClass as a Class of the domain RawItem. It sets it in setRawItemClass through Class.forName and asSubclass, which throws ClassCastException if the named class is not a domain RawItem. Both the assertion in the grouping path and the applicability check decide with rawItemClass.isInstance(items.get(0)). Once CompositionGroup holds model RawItem objects, that instanceof test can never succeed. The debug print method also calls getAllProperties, which belongs to the old item. The model item offers getType and getFields instead.

I want to keep the domain class as the configuration handle, because setRawItemClass and the reflective typecode field lookups depend on it. The sibling AbstractGroupingHandler and ITFCompositionHandler use it the same way. So I will switch the imported RawItem to the model type and fully qualify the domain RawItem wherever the class token is declared or passed to asSubclass. Matching becomes a comparison of rawItemClass.getSimpleName() against the item's getType(). Reading the _TYPECODE field would also work, but the simple name needs no reflection and is what the print method already shows. This only holds if getType returns exactly the simple class name, for example "RawMATMAS", with no package and the same case. That needs a look in the model code. A null type simply fails the equals check rather than throwing. As before, only the first item is checked.

The same replacement is needed in AbstractGroupingHandler, the Variant, Product and AttributeValue handlers, and ITFCompositionHandler, plus any other handler using isInstance or getAllProperties. A test should build a composition group of model RawItems whose type equals the configured class's simple name and expect isApplicable to be true. It should also cover a mismatched type that returns false, and a group that passes the grouping assertion.